When the reservation screen opens, the institution list should pre-select the user's default institution if it allows reservation cancellation. Today the first qualifying institution in the list is selected instead, even when the default appears later and qualifies. The fix should also keep working when no default institution id is available.

Right now the loop over ydata breaks on the first institution whose isCancelReservation() is true, whichever branch it lands in. So a qualifying non-default entry earlier in the list wins, and the default-id branch is never reached for later items. The code comment even says both branches do the same thing. There is a second problem: institutionId.equals(...) throws if institutionId is null. I switch that to TextUtils.equals so a missing default matches only entries whose id is also null.

I keep the single pass. I add a local first index, and the non-default branch records only the first qualifying entry without breaking. That entry becomes yposition and the adapter selection as a fallback. A qualifying default entry then overrides it and breaks. A default that does not qualify is skipped. If nothing qualifies, yposition stays 0 and the adapter keeps its own default. Tests should cover:
- the default comes after another qualifying entry;
- the default does not qualify;
- institutionId is null;
- no entry qualifies.